The user info screen still gets the current language from an older locale helper that the app is retiring in favour of the shared layout-direction utility. It should use the shared utility instead, and country names in the profile header must still load in the user's language.

Today, when `countryId` is neither empty nor "0", `UserInfoActivity` calls `app.locale.LocaleUtils.language()`. It passes the result to `userInfoViewModel.loadCountryName` so the location label comes back localised. Other screens are already moving their locale helpers onto `app.base.util.LayoutDirectionUtils`. One of them imports it under the alias `LocaleUtils`. That object probably already has a `getLanguage()` alongside its layout-direction helpers, so this screen should use it too rather than keep the older class alive.

I'll import `LayoutDirectionUtils` aliased as `LocaleUtils`, the same way the other screen does. That keeps call sites readable and avoids renaming every use in this large activity. The only call that has to change is `language()` to `getLanguage()`. What still needs checking is that `getLanguage()` returns the same form as the old call, for example a bare language code rather than a full tag. The country-name lookup depends on that value, and a mismatch would quietly give wrong or English names.

The empty-or-"0" branch still hides the location view. A test should pin down that, for a real `countryId`, `loadCountryName` receives the same language string as before.